The course video player does not always play what was asked for. When a learner picks a particular class in a class package's catalog, the player opens on whatever class they last watched in that course. Opening a downloaded video has the same problem. When the player is opened from a study record, the learner cannot leave a review, even though every class in it is paid and unlocked. Tapping buy in that case fails, because there is no catalog detail to read the goods id and description from. The player should start on the chosen class or download, allow reviews for study records, and let buying work from a study record.

Right now the player decides what to play only from preferences. In the setup that reads the intent, it loads `playPosition` and `title` using keys built from `imageUrl`. When the playlist is filled, `currentIndex` is set to the last class whose `bean.title` equals that restored title. If nothing matches, `currentIndex` keeps whatever it was before. So the caller can only say which course to open, never which class. That explains both complaints. A class picked in a package catalog is ignored, and a downloaded video falls back to the course's last watched class.

For the package case I plan to have the caller send two more extras: the unit the class belongs to, and the class's position inside that unit. I read them as `referId` and `childPosition`, with `childPosition` defaulting to 0. In the loop, when `referId` is null the old title match stays exactly as it is. When it is set, a class matches if its `courseId` equals `referId` and a running counter, which only advances on beans of that unit, equals `childPosition`. Because the `&&` short-circuits, other units' classes never move the counter, so the position is relative to the unit, which is what a catalog tree shows. Only one bean can satisfy this, so the "last match wins" rule no longer matters on this path.

The saved offset also needs care. The restored `playPosition` belongs to the restored title. If the picked class is a different one, resuming at that offset would be wrong. So when a class matches I keep `playPosition` only if its title equals the restored title, and otherwise set it to 0 so it plays from the start. If no bean matches, for example a stale position, `currentIndex` stays as before. I accept that for now.

For a downloaded video I can avoid the new extras altogether. After the preferences are read, if `local_video_info` is present I overwrite `title` with the download's `getLabel()`. The existing title match then selects that class. This assumes the label equals the class title, which is probably true, but it still needs a check against how downloads are labelled. The restored `playPosition` is not touched here, so a download may resume at the course's saved offset. It is probably worth a follow-up.

The study-record branch sets `studyCourse` but never enables comments. Its classes are all paid and unlocked, so I call `controller.setCanComment(true)` there. The buy path for `listType == 1` without `packageDetails` reads `catalogDetail.nodeid` and later `catalogDetail.description`. A study record never fills `catalogDetail`, so both lookups fail. For the goods id I use `messageData`, which is probably the course id this player loaded. For the description I fall back to `studyCourse.title` when `catalogDetail` is null. Whether `messageData` always equals the old `nodeid` for catalog launches still needs a look.

The tests should drive the app end to end. Picking the n-th class of a unit in a package should open the player on that class's title and play it from the start. Picking the restored class should keep its saved position. Opening a download should show its label as the title. A study record should allow commenting. Buying from a study record should reach the pay-way screen instead of failing.